The deals store no longer exposes its category list and favourites list as stored properties; it exposes them as lists read fresh on each request, so the data stays current. The landing deals screen still has to set the purchase-tracking merchant category when a category is tapped, and must keep building.

Today, when a category or a category card is tapped on the landing deals list, the click handler logs the category to GoogleAnalytics. It then looks up the matching entry in DealsBox.allCategories by enumValue, stores that entry's text in ActiveSession.purchaseTrackingMerchantCategory, and navigates to the marketplace search. DealsBox is turning allCategories into getAllCategories(), probably so the list is built at the time of the call instead of held on the object. So both handlers need to call the function. The lookup itself stays the same: firstOrNull, then matching on enumValue, then the nullable text.

I'm not adding a local cache here. That would bring back the staleness the new accessor probably exists to avoid. The same switch is already made in FavouriteFragment for getDealsByFavouritedList(), and any other readers of the old properties still need a look. A test should check that tapping a category sets the tracking category to the matching text. It should also check that the value is null when no category matches.